When someone publishes an explanation from the gallery detail page and comes back, the explanation list under that picture still shows the old contents. It should reload right after publishing, so the new explanation appears without leaving and reopening the page.

LiuHeGalleryDetailActivity3Fragment hosts child fragments and switches between them with switchFragment. fragment1 is the explanation list. It reloads when it receives result code 902, which the publish screen returns. The problem is that the result is not reaching it. The outer fragment gets onActivityResult, probably because the publish screen was started from the outer fragment or its activity. It does not override that method, so the result stops there and fragment1 never refreshes.

I plan to override onActivityResult in the outer fragment. It will call super and then forward requestCode, resultCode and data unchanged to fragment1, which keeps the 902 check in one place. I could instead make the list fragment launch the publish screen itself. That means touching every launch site, so forwarding is the smaller fix. fragment1 must already exist when a result arrives, which I should confirm. A test should publish an explanation, return with 902, and check that the list shows the new entry.